On the OTP screen of the login flow, the resend link needs to say plainly what it does, "Send the code again", and tapping it has to actually send a new code and tell the member so. Today the login test never checks this. A member waiting on a late SMS needs a resend link that works.

The KpLoginActivityTest flow opens the OTP activity, dumps it, types the code from StandInServer.lastCode for Wallet.MEMBER, and submits. It never touches the resend link. So nothing guarantees that the link's text matches what it does, or that tapping it does anything. I want the test to pin both. It reads resendOtp's text and expects exactly "Send the code again". It taps it with Wallet.tap. Then it waits up to 20000 ms with Screens.await until statusOtp has non-empty text, since that is the visible sign that a code went out.

I check only that the status is non-empty, not its exact wording, so the message can change without breaking the test. After the resend, the test still reads lastCode. That should return the newest code, which is probably the resent one, so the submit must still succeed. The activity and its layout may need changes so that the link text and the status fill-in hold. That needs a look.